When the catalog XML can't be turned into JSON, or has no root "xml" element, loading leads to a crash instead of failing quietly. The banner_id and interstitial_id lookups then hit a null catalog. A bad feed should leave the app's data untouched rather than crashing it.

Right now LoadXml sets jsonObj to null when XML.toJSONObject or getJSONObject("xml") throws a JSONException. It then stores that null into dataHolder.catalogs and calls getString("banner_id") and getString("interstitial_id") on it. Those calls throw a NullPointerException, and the JSONException handler around them doesn't catch it. The simplest fix is to log the error and return from the catch block. Then nothing gets stored and the ID lookups never run. I could instead null-check catalogs before the lookups, but that would still overwrite any earlier catalogs with null. Returning early keeps the previous state, so it's the better choice.

What callers see when catalogs stays empty still needs a look. The related activities are getting the same treatment, skipping or returning on a JSON failure instead of running ahead on null. A test should feed in malformed XML and XML without the root "xml" element. It should check that no exception escapes and that dataHolder.catalogs, banner_id and interstitial_id stay as they were.